Response handlers across the app compare request tags against bare numbers like 23004, 60003 or 10004. Which endpoint each number means is unclear, and the same code is repeated in several screens. The checks should name the request they handle, so they can be read and kept in step with where the requests are sent.

In DiscountDetailActivity the result callback always calls dismissWaitDialog, then switches on type, and handles only case 23004 by parsing with ParserUtil.parserDiscountDetail. That literal has to match whatever tag the request was sent with. The request side probably lives in RequestMethod, and nothing ties the two together. Other screens do the same thing, for example 60003 in both DoorSettingActivity and FragmentMineTab, and 10004 in both UpdateInfoActivity and AuthenticationActivity. A typo in any of them would fail silently.

I'll use the named constants in HttpStaticApi: DISCOUNT_DETAIL here, and DOOR_ISSYNC, HTTP_UPDATEINFO and the others elsewhere. I'll add the import in each file. That is better than adding local constants per screen, which would repeat the numbers again. A switch case needs a compile-time constant, so DISCOUNT_DETAIL must be a static final int. I still need to check that its value is 23004, so behaviour doesn't change. The same check applies to every constant I swap in. A test should confirm that the discount detail response still reaches the parser, and that other types still only close the dialog.